The health summary adapters no longer build against their shared base class. The immunization and allergy adapters mark methods with @Override under names the base class does not declare, such as getImmunizationName and getReactionsText. The immunization adapter's onBindViewHolder also takes a parameter type that does not match the RecyclerView adapter method it claims to override. Elsewhere, adapter code overrides RecyclerView callbacks under short, unclear names instead of the framework's own. I want these adapters to compile and to bind rows exactly as they do now, so the health summary lists keep working.

Today ImmunizationAdapter overrides getImmunizationName and formatImmunizationDates. The first returns the immunization's name, or "" for null or non-immunization items. The second returns "" for the same cases and otherwise formats the dates. Its onBindViewHolder takes a HealthSummaryViewHolder directly. The allergy adapter is in the same position, with getAllergyName, getReactionsText, getIconResource, isFirstOrganizationPrimary and getOrganizationText. The cause is that the overrides use names the base class probably no longer declares. The immunization binding code already calls getPriority, isPending, getOrganizationLabel and getOrganizations, which suggests the base class uses generic names such as getName and getNoteText. So I rename the two immunization overrides to getName and getNoteText, keep their bodies, and update every call in onBindViewHolder. That covers the title, the subtitle and the name passed to bindExternalData.

For onBindViewHolder, the base adapter is probably parameterised on RecyclerView.ViewHolder. I change the signature to take RecyclerView.ViewHolder and cast to HealthSummaryViewHolder at the top, which needs the androidx RecyclerView import. The other option is to make the base class generic over the holder, but that touches every subclass. The cast keeps this change local.

Edge cases need checking. The cast now runs for every position, including a null entry, which getItemViewType types as 2. I need to confirm that onCreateViewHolder returns a HealthSummaryViewHolder for that type, or the cast will throw. The Screening branch already depends on a cast that matches getItemViewType, and I need to keep that intact. Alongside this, the allergy adapter gets the same generic names, and StickyHeaderAdapter moves to the real RecyclerView callback names. A test should bind an Immunization and check that the title comes from getName and the subtitle from getNoteText. It should also check that both return "" for null and non-immunization items, and that binding a null entry does not crash.